The OTP verification click handler trims the entered code with a string helper imported from the unclear `aq` package rather than the standard Kotlin text utilities the rest of the app is moving to. It should trim the same way through `kotlin.text.StringsKt`, so the handler depends on the common library. The minimum-length check and the value sent for validation must not change.

Today `OtpVerificationClickListener` calls `StringUtils.trim` from `aq` in two places. Before validation it trims the input field text and shows the less-digits error if fewer than 4 characters remain. On the submit path it trims the entered text and dispatches `OtpVerificationEvents.ValidateOtp` with the result. Both calls pass `String.valueOf(...)` of an `Editable` that may be null, so they can receive the literal string "null". That string survives the length check, and I leave this unchanged here. Other classes such as `SharedHelpers` and `OffboardingClickHandler` are switching their `StringUtils` imports to `kotlin.text.StringsKt`, and this file should match.

The fix is to change the import and call `StringsKt.trim(...).toString()` at both sites. I'm not writing a local trim helper, because the stdlib call already returns a `CharSequence` the same way and the `.toString()` calls stay as they are. I still need to check that no other reference to the `aq` helper is left in the file. The comment that names `StringUtils.trim` will be out of date. A test should pin down that padded input like " 123 " triggers the error, that "1234" passes, and that the dispatched OTP has no surrounding whitespace.